When the exchange rate table converts between two currencies, each pairing of currency kinds (base, second-rate, cross) and each side of the transfer looks up its rate row through its own matcher type. All of these lookups only need to find the row for the named currency, but with so many separate types it is hard to tell whether they really behave alike, and any one of them could drift from the rest. I want every branch to find a currency's row by name in the same way. Which rate each branch reads (buy, mid or sell) must not change.

Today `ExchangeRateTable` branches on the kinds of the outgoing and incoming currencies. Each branch builds a matcher from `transferOutCurrency` or `transferInCurrency` and takes the first row in `rates` that matches. It then reads one rate field from that row and falls back to null if nothing matches. The matcher type differs in every branch. The base-incoming branch uses `OutNameMatcher`. Second-to-second uses `OutRateMatcher` and `NameMatcherIn`. The second/cross and cross/cross branches each have their own Out/In pair, such as `SecondToCrossOutMatcher`, `CrossToSecondInMatcher` and `CrossToCrossOutMatcher`. The rate field each branch reads, and the way it combines the two rates, are the real per-branch logic.

The matcher is only there to pick the row for a currency. Which direction and which kind pairing apply is already settled by the `when` branch and by the field read afterwards. Eight or so classes for that one job hide the fact that the lookups are the same. If one of them ever compares differently, the bug shows up only for one kind combination, and it would be easy to miss. So I want one name-based matcher, built from the currency in question and used for every lookup.

I could keep the classes and make them aliases, or give a shared matcher a direction or kind parameter. Aliases keep the misleading names. A parameter would suggest the matching depends on direction or kind, and it shouldn't. A single `NameMatcher(currency)` states the intent plainly. The branches keep their own choice of `originalBuyRate`, `originalMidRate` or `originalSellRate`, and the `stream().filter { ... }.findFirst()` shape with `orElse(null)` stays as it is.

Before I do this I need to read each old matcher and confirm they all compare the same field in the same way. Case handling, trimming and which attribute counts as the "name" all need a look. If one differs, switching to a single matcher changes results, and I have to decide that on purpose. First-match semantics stay the same, so duplicate rows still resolve to the first one. A currency missing from the table still gives null for that side, and the `if (...) ... else null` guards still apply. If `NameMatcher` does not already exist with this constructor, it has to be defined as an invokable taking a `CurrencyRate`. The now-unused matcher classes should go, after checking that nothing else refers to them.

Tests should cover every kind pairing: base as incoming, second to second, second to cross, cross to second and cross to cross. Each should use a small table and assert the exact resulting rate, so a wrong row or field shows up at once. I also want cases where one currency is absent, to pin down the null result. And I want a table where the out and in currencies sit in different rows, so the test proves each side finds its own row.